The balance-screen test only checks that the top-right button opens the bill list for a result. It never checks what happens after returning from it. Returning is where the mine tab relies on being told to reload. When the user comes back from the bill list and taps the title's back arrow, the screen should finish with result code 145. The test should pin this so a regression is caught.

Right now the test clicks top_right_tv and asserts that the next activity started for result targets CashBillListActivity, and it stops there. The part I care about comes after the bill list closes. The screen gets a result back, and then its back arrow, top_back_iv, should hand 145 to whoever opened it, so the mine tab knows to reload. Nothing pins that today. A change to the onActivityResult handling, or to the back-arrow listener, could quietly break the reload and no test would fail.

I keep the started intent in a local variable and feed it back through receiveResult with RESULT_CANCELED and no data. That is the ordinary case of the user just backing out of the bill list, and probably the least the code should tolerate without a data intent. After that I idle the main looper, because clicks and result handling may post work. Then I click the back arrow and assert that getResultCode is 145. While I'm in this file, the fully qualified android.os.Looper in the delete-loop idle call becomes a plain import, so both idle calls read the same. Whether 145 is also set on other back paths, such as the system back key, still needs a look, but this test only covers the title arrow.